The callback names on UserEventListener do not match the events they report. Login success is onLoginSuccess2, logout is onTimeout, and an accepted friend request is onDeviceEvent. Listener authors, and anyone reading test or dispatcher code, cannot tell which event is meant. The hooks should be named after the events they deliver.

In UserEventListener, most hooks already have names like onFriendOnLine or onFriendUpdateAvatar, and the doc comments describe friend and login events. Several methods have names that do not fit their comments: onLoginSuccess2, onTimeout (commented as logged out), onDeviceInfo (a friend request), onDeviceEvent (request accepted), onErrorCode (a friend removed you), onErrorMessage (nickname changed) and onMessage (invitee refused). SnsUserListener already logs the intended names, such as "onLoginOut()" and "onFriendAgreeYourApply()", which confirms what each one should be called. I'm renaming them in the base class rather than adding aliases, because two names for the same hook would let overrides silently miss calls.

Because these are plain overrides of no-op methods, any subclass left on an old name would compile without @Override and simply never fire. So every caller and overrider has to move together: EventDispatcher's switch cases, including the loginout_url path that also calls the logout hook; SnsUserListener; and the Recorder in UserLibraryTest. The @Override annotations in the test make any name mismatch fail to compile. The test should still confirm that login, logout and acceptance events reach the renamed methods.